The application graph's provider factory does not build the saved playback queue. Its kind 29 is listed as unknown, so anything that asks for a saved queue through this factory gets nothing. The factory should build the saved queue from its two providers, the tracks source and the local store, so the queue can be restored. The class comment should also describe kind 29.

Today CacheBuilder.get() switches on `kind`. Kinds 21 to 28 build the screens' dependency holders, for example `UserHolder` at 24, `LiveDependencies` at 26 and `ProfileAlbumDependencies` at 28, each from `first.value()` and `second.value()`. Kinds 15 to 17 build the tracker, the sharing helper and the asset loader through casted `get()` calls. The doc comment names 29 among the kinds that are not known yet, and get() has no branch for it. So a consumer that is wired with kind 29 falls through to whatever the default branch does, which I still need to check. I now know that 29 is the saved queue use case over the tracks and the local store.

I am adding a branch that returns `SavedQueueUseCase(first.value(), second.value())` and importing `app.queue.SavedQueueUseCase`. The branch follows the 2x holder pattern, where the `value()` helper infers the parameter types, rather than using explicit casts like 15 to 17. That keeps it consistent with its neighbours. I still need to confirm that the constructor takes the tracks dependency first and the store second, because a swapped order would probably only fail when the cast runs. In the comment I move 29 out of the unknown list, which leaves 19, 20, 23, 25 and 27. A test should pin down that kind 29 yields a `SavedQueueUseCase` built with the two provided instances in order, and that the existing kinds still build what they did.